The upgrade/renew membership screen (UpChargeActivity) and the other payment screens no longer build. They refer to accessors and listeners by names the shared dialog, adapter and view-model code no longer offers, and they import Alipay payment and authorisation result classes from a package that no longer provides them. Until this is fixed, the user module cannot be compiled, so nobody can upgrade, renew or recharge a membership. The screens should compile against the current shared APIs and the current Alipay result classes. Their behaviour must stay exactly as it is: choosing a payment method, choosing a tier, the upgrade/renew decision and result handling.

UpChargeActivity uses older names throughout. It imports AuthResult and PayResult from a pay package. It registers the payment-method callback through setPayListener on PayBindDialog. It reads tiers from chargeMemberAdapter.data. It observes the view model through getUserEnergyState(), getUpgradeVipListState() and getPayVipState(). None of these resolve against the code the screen now depends on, so the build stops here. RechargeMemberActivity and ChargeActivity have the same problems, the latter also with the span helper.

The cause is a mismatch of names, not of logic. PayBindDialog registers its OnPayTypeListener through setOnPayTypeListener. The adapters probably expose their items through a getData() function rather than a data property. The view model probably declares userEnergyState, upgradeVipListState and payVipState as Kotlin properties, so the Java-style getter calls fail to compile. I will move every call site to those names rather than add aliases back into the dialog, adapter and view model. Aliases would leave two names for each thing and keep the drift going. For the result types, I will put small Java classes named PayResult and AuthResult in an alipay package. They read resultStatus and result from the Map that PayTask.payV2 and AuthTask.authV2 return. AuthResult takes a removeBrackets flag that removes surrounding braces. Only resultStatus "9000" counts as paid. The imports then point at alipay.

The logic has to stay exactly as it is. In the dialog callback, payChannel is still stored before the app-installed check, so the order response reads the last choice even when that check fails. The existing comment records this. Tier selection still sets selectedVipId only when status is 1 and clears it otherwise. It still treats a userVipType greater than that of item 0 as an upgrade: vipOperationType 3 and the button text 升级. Each observer keeps its loading-dialog handling. One edge case is a null raw map. Both result classes then leave their fields null, and the caller must not treat that as success. The handler code that reads these classes still needs a look to confirm it uses only getResultStatus and getResult.

The other payment screens need the same renames: RechargeMemberActivity for the listener and getData(), and ChargeActivity for getData() and clickSpan. Any other users of the old pay package also need a check. A test should show that the module compiles. It should also check that PayResult reports "9000" from a sample map and null for a null map. For AuthResult, it should check that braces are removed only when removeBrackets is true and the value both starts and ends with a brace. Finally, tapping a tier above the first should still produce the upgrade state.